When I change settings while reading in the mode 3 reader (Read1Activity) and come back, the app restarts in a reader that doesn't match the mode I chose. Sometimes it opens a screen that never receives the book at all. The next-chapter and previous-chapter buttons also show the wrong progress: the percentage and seek bar move the opposite way from the chapter change. This screen also needs to build again against the current book, bookmark, preferences and toast helpers. Settings should reopen the correct reader with the book intact, and chapter buttons should show accurate progress.

Read1Activity handles request code 333 from SettingActivity in onActivityResult. It picks the next reader from readModeTemp. Mode 2 goes to Read3Activity and mode 1 to Read2Activity, both under the extra key "book". Mode 3 reopens Read1Activity under "pbook". Anything else goes to Read4Activity under "book". The comment above that branch still says a missing mode opens Read4Activity. The readers actually in use are Read1Activity and Read2Activity. Read2Activity is being taught to hand off to Read1Activity with "pbook" when settings return MODE_READ1, so that key is probably what both readers read. Sending "book" to Read2Activity for mode 1 likely leaves it with no book. Routing to Read3 or Read4 goes to readers that probably aren't meant to be reached from here anymore.

My fix: mode 3 keeps reopening this class, and every other mode, including the fallback, opens Read2Activity with "pbook". I thought about keeping a separate branch per mode. But all three non-3 branches would then be identical, and keeping separate targets is exactly how the stale Read3 and Read4 routing survived. I'll keep the branch structure as it is, so the mapping stays readable, and rewrite the comment to match.

The chapter buttons have a sign error. nextChapter sets the percentage from the current index minus one and the seek bar from the index plus one. preChapter uses plus one for both. The book's index probably still holds the old chapter when these lines run, since they read it right after the page view call. So next should use index + 1 for both the percentage and the seek bar. Previous should use index − 1 for both. The existing guard in preChapter shows "当前已是第一章" and returns at index 0, so the minus-one path never goes negative. At the far end, nextChapter has no such guard. Whether the page view clamps at the last chapter still needs a look.

The rest of this file has to follow the renamed APIs elsewhere in the project. The book's chapter position is read through getChapterIndex instead of getFid. That covers saving the cached index, opening the page view, the DB calls, loading neighbouring chapters, the search intent and the start-ad check. BookMark fields move to setId, setTimes, setScroll, setMarks, setProgress and setQuindex. The helper type becomes BookDbHelper. ToastUtil calls become AppUtils.showToast, so that import goes. The SettingActivity import isn't used here any longer. ReaderPrefs uses isBold. The page view uses setChapterIndex and getChapterText. SystemUtils uses dipToPx. These renames are only meant to keep this screen compiling and behaving as before.

The MarkActivity menu entry now records the read mode as MODE_READ1 instead of setting a mark tab, matching what Read2Activity does before opening settings with MODE_READ2. I should still check where MarkActivity or SettingActivity read that preference, so the recorded mode leads back to the right reader. I also have to check that readModeTemp in the 333 branch uses the same numbering as ReadModeConstants.MODE_READ1. SettingActivity is also getting a swapped mapping for the two delay constants, which affects which option it pre-selects. That isn't this file's concern.

Tests should cover several things:
- A settings result with mode 3 restarts Read1Activity.
- Modes 1, 2 and an unknown value each start Read2Activity with a non-null "pbook" extra.
- A null result intent still returns early.
- From chapter n, nextChapter shows progress for n + 1 and preChapter shows progress for n − 1.
- At chapter 0, preChapter only shows the toast.
- A bookmark or note saved here stores the chapter index, time, page start, text and page info in the fields the DB helper reads back.